The tracker interface's method names don't describe what they log. trackReviewAdded fires the review-block click and trackReviewRemoved the unblock, and other names like await, trackSettingsClosed and setLoggedIn mislead too. Rename them to match the reported events, and update every caller, including ProductReviewToggler.

In ProductReviewToggler, addReview calls appTracker.trackReviewAdded before adding the id to cachePrefs.blockedReviewIdsSet, and removeReview calls trackReviewRemoved before taking it out. In FirebaseAnalyticsTracker the remove path logs "click_product_review_unblock", so these calls really record a user blocking or unblocking a review, not a review being created or deleted. The same drift runs through BrowseView. For example, await logs a "view_item" home-screen element view and trackSettingsClosed logs "click_speed". I'm renaming each method to mirror its event, so the toggler calls logReviewBlockClick and logReviewUnblockClick.

This is a pure rename. The arguments stay review.id and review.review, and tracking still happens before the set is updated. Every BrowseView implementation and caller has to move together: the Firebase tracker, CardsPresenter, YoursPresenter, SollaViaPresenter, and probably test fakes too. A test should check that blocking and unblocking still emit the same event names and params.